The list component no longer builds against the reworked scrollable-list contract, which has renamed its setup and data-change hooks and moved to accessor-style members. Both the sticky/refreshable path and the plain path need to use the new hooks. The waterfall view should also scroll to the correct offset and animate backward scrolls for a sensible duration.

Right now `ListViewComponent` sets up the recycler view by calling `initialize(this, getOrientation())` in two places: the sticky/bounce branch that wraps it in `BounceSmartRecyclerView`, and the plain branch. After a batch it calls `onBatchComplete()` and then `notifyDataChanged(...)` with the inserted, removed and range-changed position arrays. The shared contract now names these hooks differently, so I rename all three call sites. I keep their order and arguments as they are, so `onBatchComplete()` still runs before the data-change call. I'd rather not add old-name aliases. They would leave two entry points for every implementer to keep in sync.

Implementers have to follow the contract. `UniWaterFlowView` exposes `nodeId` through a getter and `customNestedScroll` through a getter and setter, and it takes untyped position lists that it casts to `Int`. It also accepts a nullable gesture dispatcher. While I'm in that class, I'll fix `scrollToContentOffset`. It currently adds `paddingTop` to x and `paddingLeft` to y. It also feeds a signed `max(dx, dy)` into the duration, so scrolls going back get a wrong duration. Tests should cover these things: positions reach the adapter's notifications, an offset scroll with unequal padding lands correctly, and a negative delta still gets a positive animation time.